The order detail fragment has some small code-quality problems. The assignments that set ROW_SHIPPING_INFO_METHOD and ROW_SHIPPING_INFO_MESSAGE to 999 are written twice in a row. getGroupView declares a local variable with a member-style "m" name that is used only once. The image height calculation has a redundant cast. This clutter makes the file harder to read and triggers IDE warnings. The goal is cleaner code with exactly the same behaviour.

In the block that resets row indices, both shipping-info rows are set to 999 and then set to 999 again straight after. The second pair of assignments has no effect, so I can drop it and nothing changes. In getGroupView, the parent is cast to ExpandableListView and stored in a local called mExpandableListView. The only use is to call expandGroup(groupPosition). The "m" prefix makes it look like a field, which is misleading, so I'll cast inline and call expandGroup directly. The comment says every group is expanded as it is drawn, and that still holds.

In the image sizing code, the layout width is cast to float before being divided by 1.5f. Dividing an int by a float literal already promotes the int to float, so the explicit cast is redundant. The result is still cast to int and stored as the height, so a 300 px width still gives a 200 px height. The sibling fragments are getting the same treatment to remove unneeded casts. A test, if one is written, only needs to confirm that groups still expand, the image height is still two-thirds of the width, and the shipping rows stay hidden at 999.